RemoteStreamRequest keeps two shared maps: running stream repositories by query id, and message query ids mapped to bridge query ids. They are touched from the request path, the stream callbacks (completed, timeout, error) and the interrupt and lookup helpers, probably on different threads. Today each access locks on the whole singleton object. Any other code that locks on that object can stall streaming, and any access site that forgets the lock is a silent race. The maps should be safe for concurrent use on their own, with the same register, lookup, interrupt and cleanup behaviour as now.

Right now grpcRepositories and queryIdMap are plain HashMaps. Every access is wrapped in synchronized(RemoteStreamRequest). The request path puts the new repository under message.queryId and records message.queryId to bridgeContext.queryId(). The onCompleted, onTimeOut and onError callbacks remove the repository. interruptBySync, getQueryId and isQueryIdExist read from the maps. So every site is correct only because it remembers to take the monitor of the public singleton.

That pattern has two problems. The monitor is the object itself, so any other code that synchronizes on RemoteStreamRequest shares that lock. A slow holder elsewhere can then block a stream callback or an interrupt. The safety also depends on discipline: a future access written without the wrapper compiles fine and races. Each lock only guards one map operation, never a compound check-then-act, so the lock gives nothing beyond per-operation thread safety. That is what ConcurrentHashMap provides by itself.

So I will switch both fields to ConcurrentHashMap and drop the synchronized wrappers. I considered a private lock object instead of the singleton monitor. It would remove the outside-contention issue, but it keeps the "remember to lock" burden and adds nothing, since no site needs atomicity across operations. The put into grpcRepositories and the put into queryIdMap were already two separate critical sections, so they were never atomic together. That stays the same. Registering the repository before sendMessage, so interruptBySync can find it while the stream runs, also stays in the same order. I will leave the fields as var to keep the change narrow, though they are never reassigned in the parts I am touching.

The main edge case is nulls. HashMap accepted null keys and values. ConcurrentHashMap throws NullPointerException on a null key or value in put, and on a null key in get, remove or containsKey. I need to check the nullability of message.queryId and of bridgeContext.queryId(). The callbacks remove by message.queryId, not by the nullable queryId parameter, so their safety depends on that field. If either can be null in practice, the request path or a callback would now throw where it silently worked before. I would then need a guard, or at least a logged early return. The public helpers take non-null Kotlin String parameters, so they are fine. Iteration, if anything else in the file iterates these maps, becomes weakly consistent rather than fail-fast, which is acceptable.

Beyond the field declarations and the call sites in the callbacks, helpers and request path, I should scan the rest of the file for any remaining synchronized(RemoteStreamRequest) or direct map access. That includes clears or iterations that might still assume a HashMap type or the old lock. The new import is the only other change, and nothing outside this file should depend on the concrete map type, since both fields are private.

A test should pin down the lifecycle. After a request, isQueryIdExist returns true and getQueryId returns the bridge query id. interruptBySync reaches the registered repository, and on an unknown id it logs the error instead of throwing. After onCompleted, onTimeOut or onError, the repository is no longer found. A stress test that runs many concurrent requests and callbacks should finish without exceptions and leave the maps consistent. A case with a null message query id, if that can happen, should document the chosen behaviour.